Request codes in the experience-coupon flow are bare numbers. The same number appears once where a screen is started and again in onActivityResult, which makes it hard to see which result is being handled. I want readable, shared names for these codes without changing behaviour.

Right now onClick starts AimExpDetailActivity with the literal 535. onActivityResult checks for RESULT_OK together with 535, and if both match it sets RESULT_OK on itself and finishes. The detail screen's back button also returns RESULT_OK, so backing out closes both screens. AimMyExpActivity starts this screen with the same 535. Because the numbers are duplicated by hand, nothing ties the start call to its check, and a typo in one place would quietly break the chain of closing screens.

I am replacing both occurrences with one named code that AimMyExpActivity also uses. I am not giving each class its own private literal. The constant needs to be reachable from both activities, probably through BaseActivity, and I still need to confirm where it is declared. Its value should stay 535 so that the existing comment and the behaviour stay correct. A test should show that a RESULT_OK from the detail screen makes this screen finish with RESULT_OK, and that any other result code leaves it open.